The restaurant details screen has callbacks with meaningless parameter names and a hard-coded SDK level. The veg-only switch listener takes a boolean called `b`, the search text watcher takes `i`, `i1` and `i2`, and the microphone permission check compares against a bare `23`. This makes the code harder to read and review. The wanted outcome is clearer, self-describing names and a named platform version, with no change in behaviour.

Right now the `onCheckedChanged` handler on `switchVegOnly` branches on a parameter named `b`. When it is true, the handler sets `vegOnlyRestaurantsProductsAdapter` on `restaurantsProductsRecyclerView` and shows the veg-only subject tabs. The `onTextChanged` override in the watcher, which cancels any pending `timer`, takes `i`, `i1` and `i2`. A reader has to remember the `TextWatcher` contract to know which is which. The mic click handler gates its `RECORD_AUDIO` permission check on `Build.VERSION.SDK_INT >= 23`.

I'll rename the switch argument to `isChecked`, the text-change arguments to `start`, `before` and `count` to match the framework's documented meaning, and replace `23` with `Build.VERSION_CODES.M`, which has the same value. These are purely local renames inside overriding methods, so callers and the interfaces are unaffected. I only need to make sure every use inside each method body follows the new name, and that `Build.VERSION_CODES` resolves with the existing `Build` import. The body of `onTextChanged` probably doesn't use its int arguments, but I'll check. There is nothing new to test. Existing behaviour of the veg toggle, search debounce and mic permission prompt should stay identical, and a build plus a quick manual pass covers it.